The search screens decide what a tapped room does by comparing programRoom.state against bare 0 and 1. It is hard to see which value means "live" and which means "not started". These checks should use named room states, so the tap behaviour is readable and stays consistent across the search activities.

In SearchOnlyActivity's item-click handling, a row with a valid userId enters the live room when programRoom.state equals 1. When it equals 0, it opens AppointmentActivity with the room put in a bundle. Any other state does nothing. The meaning of those numbers lives only in a comment in SearchActivity, which labels -1 as off, 0 as before the broadcast and 1 as live. Readers of this file get no hint at all.

I'll compare against ProgramRoom.STATE_LIVING and ProgramRoom.STATE_UNUSED instead. I'm putting the constants on ProgramRoom itself because every caller already holds that type, and per-activity constants would drift apart. SearchActivity needs the same replacement, and its inline comment can go. STATE_LIVING must stay 1 and STATE_UNUSED must stay 0. If either value moves, taps start going to the wrong screen. A test should pin down that state 1 enters live, state 0 opens the appointment screen, and -1 is ignored.